Several local names in the home screen activity are misleading, and that makes the file harder to read and maintain. The radio group listeners call their second argument `isChecked`, which suggests a boolean, yet it is the id of the checked button and gets compared against view ids. The guest redirect timer has a terse abbreviated name. A Handler is named as though it were a Looper. A JSON object built for each game is a single letter. I want these names to say what the values are. Behaviour must stay exactly the same: a readability cleanup only.

The activity has a few names that mislead more than they help. The theme and language radio groups each get a change listener whose second parameter is called `isChecked`. In practice the code compares that value to `R.id.uimode_id1`, `R.id.uimode_id2`, `R.id.uimode_id3` and to `R.id.language_id1` and `R.id.language_id2`. So it holds the checked view id, not a boolean, and anyone reading `isChecked == R.id.uimode_id1` has to stop and work that out. I'll rename it `checkedId`, which is the usual name for this callback argument and matches what the comparisons already assume. The unused `group` parameter can stay as it is.

The private lateinit `timr` property drives the guest redirect to the login screen. Its name is just "timer" with a letter dropped. It is only initialised in the guest branch. The login button cancels it, and the scheduled task posts the redirect to the main thread. I'll call it `loginTimer` so its single purpose shows at every use. The comment inside the login button's click listener refers to it by name, so I have to update that comment too, or it will name something that no longer exists. Inside `run()`, the local `mainLooper` actually holds a `Handler(Looper.getMainLooper())`. Calling a Handler a looper invites confusion with the real `Looper.getMainLooper()` call on the same line, so `mainHandler` is the honest name.

In the block that builds the company games list, the per-game JSONObject is called `g`. It sits right next to `gameid` and `gamename`, and the comment below already talks about games. Naming it `game` makes it easier to read where it gets put into `jsonArray`.

I'm deliberately not touching other odd names nearby, such as `disgame`, `uimoderadiogroup` or the activity class name. The class name and the nullable radio group fields may be referenced from layouts, the manifest or other classes, and widening the rename would turn a safe local cleanup into a cross-file change. Every rename I'm making is either a lambda parameter, a local val, or a private property. None of them can be seen outside this class, so nothing else in the project needs to change. I still need to search the file for any leftover `timr` occurrence, because a stale reference to a lateinit property would fail to compile rather than fail quietly.

There are no real edge cases, because none of the logic moves. The `!isFinishing` guard, the shared preference keys, the string values "0", "1" and "2", and the JSON keys "gameid" and "GameName" all stay the same. The shape of the JSON is especially worth keeping exactly as it is, since whatever reads `company_games` probably depends on those key spellings. The lateinit behaviour is also unchanged: the login button's cancel still assumes the guest branch ran first, just under the new name.

For verification, a compile is the main check. A quick manual pass would cover the rest: switch theme and language and confirm the preferences update and the relaunch happens, and as a guest, tap login before the delay and confirm only one login screen opens. If there is a test around the games list, it should confirm each entry still carries the "gameid" and "GameName" keys in server order.